The cache classes in the schedule cache package validate arguments and compare fields through an unclear helper, `Ja.t_2`, with one-letter methods `g` and `b`. That makes the null checks and equality logic hard to read and ties the code to an opaque dependency. These classes should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today `ZenvaVanCountCache.getZenvaVanCount` and `putZenvaVanCount` call `t_2.g(value, "name")` on each parameter before building a `ZenvaVanCountParameters` key. The key classes (`ZenvaVanCountParameters`, `ShiftsCountParameters`, `ShiftParameters`, `MiviNixParameters`, `ExchangesCountParameters`, `ExchangeParameters`) do the same in their constructors and call `t_2.b` on the string fields in `equals`. From the call sites, `g` is probably a non-null parameter check taking the parameter name, and `b` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those contracts, so I switch to them and change the import. I keep the structure of every method as it is: the key construction, the `entries` lookup and the `Cache` stamp with `System.currentTimeMillis()`. I don't rewrite the `equals` chains with `Objects.equals` because staying on Kotlin intrinsics keeps these classes consistent with how the rest of the code probably expects them to behave.

The risk is if `t_2` differed in some way, such as throwing a different exception type or message. A passing null should still throw, and the parameter name should appear in the message. I still need to check whether any other files import `Ja.t_2` and whether the Kotlin stdlib is on the classpath. Tests should check that a null `startsAfter` or `response` is rejected, that equal ranges produce equal keys, and that a put followed by a get returns the stored response.